The shared test host for the Android launcher has gaps now that round-of-play tests (chases, game over, retry, entering a name) are being written. Tests can only reach private state of the graphics backend, not the game's own objects, so they cannot check things like the player's or vehicles' internal fields. Pausing relies on a helper thread busy-waiting on a graphics flag, which is fragile and can hang. Looking up an actor by its text climbs to any enclosing button rather than only the text button it names. The tests need a dependable host for these checks.

Today the host has two private reflection helpers, get and set, and both are tied to AndroidGraphics. set is used only by frame() to backdate lastFrameTime, so that the next onDrawFrame measures a frame of the requested length. get is used only by pause(), where a second thread spins with Thread.yield() until the graphics object's private pause field turns true, then calls onDrawFrame itself so that controller.pause() can return, and the test thread joins it.

The new tests need to look inside the game's own objects rather than the backend, and those fields may be declared on a superclass. So the AndroidGraphics-only reader is the wrong shape. I want one public static field(owner, name) that starts at the owner's class and walks up through getSuperclass() until it finds the declared field. A missing name throws IllegalArgumentException, and an access failure becomes IllegalStateException. It only reads. Tests watch game state but should never write it, and keeping the helper read-only makes that plain. The single write the host still needs, lastFrameTime, I fold directly into frame(), with a comment explaining that AndroidGraphics measures the frame length since the last one. A general setter would invite tests to poke at game state.

For pause(), the spinning thread is the real problem. If the pause flag never becomes visible, or the backend changes how it waits, the test hangs forever. It also draws a frame on a thread that isn't the test's own. I mean to rely on the GL view in the test setup running the requested frame immediately when pause asks for it. That way pause() is just controller.pause(), and it no longer declares InterruptedException. Whether the view really does this needs checking where the view is set up. If it doesn't, pause() would block, so a test that pauses mid-round has to pin this down. Callers that declared InterruptedException should still compile, but callers that caught it would not. The get helper goes away.

find() currently returns a label's parent whenever that parent is any Button, through a fully qualified class name. I am narrowing it to TextButton, imported normally, so that the text names either its own label or the text button it belongs to. A label that merely sits inside some other kind of button comes back as itself. The doc comment changes to match. It is worth checking which existing taps relied on the broader rule.

The tests should confirm a few things. frame(0.1f) advances play by that much: an enemy closes on the player over a few such frames. Tapping "Play", "Retry", "Main menu" and "Enter name" reaches the intended buttons. Pausing during a round returns promptly. field() reads a private value declared on a superclass and fails loudly on an unknown name.